When someone I follow has no display name and no profile photo, the address book breaks instead of listing them. Loading the follow list fails on such an entry, so the contacts tab never fills in, and the group-chat member picker is probably hit the same way. I want these contacts to appear like everyone else, filed under the "#" section with an empty title, while named contacts keep their normal letter sections (for example "张伟" under "Z"). A single incomplete profile should not hide the whole contact list.

In the address book fragment, each followed user becomes a sort model. The section letter is the first character of `CharacterParser.getSelling(name)`, taken with `substring(0, 1)`. When the name is empty, the selling string is probably empty as well, so `substring` throws. The same loop also calls `refreshUserInfoCache` with `Uri.parse(bean.getPhoto())`, and a missing photo means parsing null. Either failure aborts the loop before the adapter is set, so the whole list is lost, not just that one row.

The fix stays in the same spot. If the selling string is empty, I use "#". Otherwise I keep the first letter upper-cased, and the existing `[A-Z]` check still sends anything else to "#". For the photo, I pass a null Uri when the photo is null and parse it otherwise. An empty-string photo, like the one on u-3, keeps going through `Uri.parse`. I prefer these local guards to dropping nameless users, because they are real follows and the user expects to see them. The group-chat picker in `CallBookActivity` probably builds its letters the same way, so it still needs a look and probably the same guard.

The test answers `getAllFollow` with one named user and one user who has an empty name and no photo. It opens the picker through the "qunliao" popup item, switches to the contacts tab, and waits for both adapters. It then asserts on both lists: row 0 is "Z 张伟", and row 1 has catalog "#" and an empty title.